Opening the stranger profile page of a user who registered without a phone number crashes the app, because the page assumes every user, including the logged-in one, has a telephone. The "me" screen has the same assumption. Such users should have a normal profile page with the "添加到通讯录" (add to contacts) button. Unblocking a user from the profile page should also work reliably.

In upDateUi the page strips the saved area code (default 86) from both the viewed user's telephone and coreManager.getSelf().getTelephone() by calling startsWith. Either value can be null, and then the call throws before the page finishes rendering. The doc comment on upDateUi even admits this. I guard both startsWith calls with a null check and leave a null number as it is. Substituting an empty string would be the other option, but it would change what later code compares against. Keeping null is the smaller change. MineFragment has the same unchecked startsWith on the stored telephone, so it gets the same guard. Its else branch already passes the raw value through.

In the unblock path, mFriend has setStatus(2) called on it right away. It is probably not always loaded or current at that point, so I re-read it from FriendDao with mLoginUserId and userId first. A test should register a user with a null telephone, open StrangerInfoActivity for them while logged in as someone else, and wait until tvAddFriends reads "添加到通讯录".